Money amounts are formatted through two separate utilities, CurrencyFormatter and AmountFormatter, and the method names are inconsistent: some screens call `format`, others call `formatAmount`. The SMS report screen, the cash box lists, send money, add money and the success screens each pick one at random. We want a single formatter with one consistently named entry point used everywhere. Every screen should show the same figures it shows today. This matters because two near-duplicate helpers invite drift, where one screen starts grouping digits or handling zero differently from another, and new code has no obvious helper to call.

In the SMS report activity, the totals are formatted with CurrencyFormatter.format. The pelam total comes from the amount field of the second-to-last row, and the dilam total comes from the status field of that same row. The balance in showSmsBalance, which takes an Int, is formatted the same way. The exceptional-month path reads the same positions from its all-zero list and formats them identically. Elsewhere, the cash box transaction adapter already uses AmountFormatter but calls format, and the owner edit/delete success screen calls CurrencyFormatter.formatAmount. So the problem is not any single call. The codebase has drifted into two helpers with interchangeable names, and callers choose by habit.

I am converging on AmountFormatter with a formatAmount method. It says what it does, one caller already uses that name, and the other class name suggests a currency symbol that the output does not include. Callers such as the send-money balance and the transaction result observer still prepend "৳" themselves. I prefer this over keeping both classes with one delegating to the other. A delegating pair keeps the ambiguity alive, and new code would keep landing on either name. Renaming in place, so that AmountFormatter.format becomes formatAmount, is preferable to adding an alias for the same reason.

The main risk is type coverage. In this activity I pass an Int to showSmsBalance, and the types of the amount and status fields still need a look. Other callers pass sale amounts, journal amounts, a BalanceDto balance, and a fragment amount whose string must parse as a double. Some of these are probably BigDecimal or Double. The unified formatAmount needs overloads or a common numeric parameter covering every type the old methods accepted, with identical output. That includes zero for the exceptional month and negative values, if any reach these views. Every call site of both the old CurrencyFormatter and AmountFormatter.format across the project has to move over. Whether CurrencyFormatter can then be removed still needs a check for remaining references.

A test should pin formatAmount's output for representative Int, Double and BigDecimal inputs, including zero, a value large enough to need digit grouping, and a fractional value. It should assert that the output matches what CurrencyFormatter.format and the old AmountFormatter.format produced for those inputs, so the consolidation is visually invisible on the SMS report and cash box screens.